The archive cache calls helpers that the rest of the client reaches under other names. Failed group decodes go through one error-wrapping helper, the minimap's location-lock check through another class, and the end of a minimap build through a `refresh` call on the world environment. Other code reaches the same work through different classes and methods. The cache should use the same entry points as the rest of the client, so it builds against them and a bad group or a minimap rebuild is handled the same way everywhere. Error messages and checks must stay exactly as they are.

In `ArchiveCache` there are three places that decompress a packed group inside a try block. When decompression throws a `RuntimeException`, each passes it to `ErrorReporter.wrapException` with a detail string. The string holds whether keys were supplied, the group id, the packed length, two `DefinitionLoader4.computeHash` values (one over the whole buffer and one over all but the last two bytes), the index's expected CRC for the group, and the revision. Further down, the minimap-building code does two more things the same way. For each tile with a `checkLevel >= 0` it folds `SceneLoadChecker.checkLocationLocks` into `allLoaded`. After creating `MinimapCache.image` it calls `client.world.getEnvironment((byte)-64).refresh(...)`.

The issue is naming, not logic. Across the client the same operations are reached through a mix of holders. `MinimapRenderer` uses `CollisionLocks.checkLocationLocks` and `getMinimapBuffer(...).flushImage`. `ParameterTable` uses `getBuffer(...).present`, and `Player` uses `getViewport(...).invalidate`. Those sites are being settled on `SceneLoader.checkLocationLocks` and `getEnvironment(...).markReset`. The exception wrapper is probably being settled on `WrappedException.wrap` in the same way. If this file keeps the old names, it probably stops resolving once the duplicates go, or it quietly keeps a second path alive. So I point this file at the same entry points: `WrappedException.wrap` in all three catch blocks, `SceneLoader.checkLocationLocks` for the lock check, and `markReset` on the environment.

I could keep thin forwarding methods under the old names so this file needn't change. That would keep the inconsistency that makes the call sites hard to follow, and the other files are already being moved to the shared names. Direct calls are simpler.

What must not move is everything around the calls. The detail strings stay identical, including the hash seeds and the `-948448397` revision multiplier, because the point of the message is that a failed decode can be compared against the index. The integer and short trailing arguments, such as `(short)26024` and `-390249109`, have an unclear purpose, and I pass them through unchanged. The `checkLevel >= 0` guard and the `&=` accumulation into `allLoaded` also stay as they are. I still need to check that `WrappedException.wrap` returns something `throw` accepts. I also need to check that `SceneLoader.checkLocationLocks` and `markReset` take the same parameter shapes as the calls they replace, so I am not just swapping names over a signature mismatch.

For tests, I'd feed a corrupt packed group through each of the three decode paths. Each should throw a wrapped exception whose message carries the same space-separated fields in the same order as before. A minimap build should consult the lock check only for non-negative levels. It should still end by marking the world environment for reset. I'd also check that nothing else in the project still refers to the old holders for these operations.